The settings screen's coupon login observer is written against opaque stream types, `pq.StreamObserver` and `qq.SubscriptionHandle`. It reads the HTTP error body through meaningless fields (`b.c.j()`). The other observers in the app are moving to the standard RxJava observer and disposable types. This one should match them so it builds and reads consistently. The toast should still show the server's "message" text on failure.

Right now `LoginObserver` implements `pq.StreamObserver`. Its `onSubscribe` takes a `qq.SubscriptionHandle`, and `onSubscribe` does nothing. On an `HttpException`, `onError` builds a `JSONObject` from `((HttpException)e).b.c.j()` and shows its "message" string in a toast. That chain of one-letter members is unclear and fragile. I have to assume it means response, then error body, then string. Several sibling observers (`EmptyObserver`, `DevicesObserver`, `ProfileObserver` and others) are moving to `io.reactivex.Observer` with `io.reactivex.disposables.Disposable`. If this class keeps the old interface, it no longer fits whatever subscribes to it.

I'll switch the interface and the `onSubscribe` parameter type, and leave `onSubscribe` empty as it is now. The error body read becomes `response().errorBody().string()` on Retrofit's `HttpException`. I'm swapping the accessors and keeping the logic. If the body isn't a JSON object with a "message" string, the existing catch still swallows it and no toast appears. `errorBody()` can return null, and `string()` can throw IOException. The existing catch probably needs a look to confirm it covers that. The call sites that subscribe this observer also still need a look to confirm they use RxJava types. A test should feed an `HttpException` whose body is a JSON object with a "message" field and check that the toast shows that text.